OldJsBindingWidgetTest carries its own private helper for driving a JsBindingWidget dialog from a background script thread and then leaving it with the back key. JsBindingWidgetTest already has a near-identical helper that answers dialogs with a chosen button, where 0 means the back key. Two copies of the same threading and dialog-waiting logic can drift apart, and a fix to one would silently miss the other. The old test should use the shared helper. Its checks must stay the same: alert returns null, confirm returns false, and prompt returns null when left with the back key.

Right now `back` in OldJsBindingWidgetTest wraps the JS call in a FutureTask and starts it on a new thread, the way the page calls in from the script thread. It waits with `await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Then it calls `onBackPressed()`, waits for the task to finish, and returns its result. JsBindingWidgetTest's `answer(js, button, typed)` starts the same way: a FutureTask on a new thread, then the same await on the latest alert dialog. Its doc comment says button 0 stands for the back key. So `back` is really `answer` with button 0 and no typed text, copied over.

Rather than keep the copy or move both into some new shared fixture class, the smallest step is to make `answer` public static and import it statically here. `answer` is currently a private instance method. I have to check that its body uses no instance state of JsBindingWidgetTest, so that it compiles as static. Every call to it inside JsBindingWidgetTest keeps working unchanged. After the switch, OldJsBindingWidgetTest no longer needs its imports of ShadowAlertDialog, Callable and FutureTask. It still uses `await` elsewhere and `assertTrue` probably too, so those imports stay.

Each call becomes `answer(..., 0, null)`. Null for typed should be fine because the back key types nothing, but I'll check that `answer` doesn't dereference `typed` when the button is 0. I'll add a short comment in the test noting that 0 means the back key, since a bare 0 is opaque. The test's meaning doesn't change: alert gives null, confirm gives false, prompt gives null. If `answer`'s back-key path really calls `onBackPressed`, the old test still pins down the cancel answer for each dialog.